The pay flow hardcodes the payment channel code "11" in two separate places: when the order is built and when the SDK pay call is made. If the channel changes, both literals must be found and updated by hand, and they can drift apart. The order entry point also names its JSON string argument `map`, which is misleading. The pay flow should take its payment code from the project's channel configuration, and argument names should say what they hold.

Right now `order` takes a string called `map`, logs it and parses it with `JSON.parseObject`. Before serializing the request, it forces `allAttrs` to carry payment "11". Later, the pay step puts "11" again into `sdkParams` before calling `PayModel.getInstance().pay`. Those two literals must always agree, and nothing ties them together or to the channel setup. I'll move the value into `ChannelManager` as `CHANNEL_PAYMENT` and reference it from both places. That puts the channel-specific code next to the other channel settings, and the values can't diverge. I'm not adding a local constant in this class, because the value belongs to the channel, not to payment logic. The constant presumably keeps the value "11", so the existing comment ("Payment is always "11"…") stays accurate. I need to check it still matches if someone changes the constant later.

While I'm here, I'll rename the parameter to `json`, matching the renames in `LoginManager.Openlogin` and `DeviceLogin`, so Unity-facing entry points read consistently. I'll also drop the `(Object)` cast in `orderReqParams.get("userId")`. It probably resolves to the same lookup, so the "null"-string fallback for a missing userId stays as it is. A test should check that both the order request and the SDK pay params carry the channel constant, and that userId and isSubscribe are read as before.